The batch dispatch edit form formats dates as "yyyy-MM-dd" through one SimpleDateFormat that every instance of the form shares. SimpleDateFormat is not thread-safe, so when several users use the form at once, the planned effect dates sent as "acteffdate" and other formatted dates can come out garbled or throw exceptions. Formatting should stay correct under concurrent use.

Right now DispBatchEdit keeps SIMPLE_DATE_FORMAT as a private static final SimpleDateFormat and calls it from two places. The first is the loop that builds the appremInfo params, where each row's planeffectdate is formatted into "acteffdate", and rows with no date get no key at all. The second is a helper that returns an empty string for a null value and otherwise returns the formatted date. Form plugin instances probably run on different request threads, and SimpleDateFormat keeps its state in a shared Calendar, so calls that overlap can mix up each other's results.

The smallest fix is to wrap the formatter in ThreadLocal.withInitial and call get() at both places. That keeps the pattern and output exactly the same and leaves the null handling alone. Switching to java.time's DateTimeFormatter would also work, but Date would then have to be converted to an Instant or LocalDate with an explicit zone, which could shift results. A per-call new SimpleDateFormat is another option, but it allocates on every row. A test should format many dates from several threads at once and check that each matches "yyyy-MM-dd" for its own input.